The SDK should keep a tabs provider that a game sets, instead of replacing it with the default tabs on every init. Once that holds, a test that installs a custom provider must not leak it into later tests, which expect the default tab bar.

Today G.init calls TabNavigator.setProvider with a fresh DefaultTabsProvider each time, so every Glink start silently resets the tabs. That also happens to give each test a clean provider. I am moving the default into the static field of TabNavigator and dropping the call from init, so a provider set by the game survives. The catch is that this static now outlives a test. The new navigation test in SdkControllerTest swaps in a provider that shows only PROFILE, and any test running after it in the same process would inherit that single tab.

I could restore the provider at the end of that one test. But if an assertion fails first, the restore never runs. A reset inside one test also has to be repeated in any future test that sets a provider. So I am putting the reset in the shared @After of SdkTest, next to the existing server stop and the loop in stopServer that removes every tag from PlugFragmentManager. That way it always runs. The reset does not depend on its order relative to that cleanup. A later test that starts Glink should see the default set of tabs again.